The Thumbnail2 model and its sibling models in innertube.models refer to their serialization and equality helpers through short names such as z9.i_2, z9.b, ca.d, com.bumptech.glide.f.y0 and d8.d0_2.j. None of these says what it does, so the classes are hard to read and maintain. They should name the real kotlinx.serialization and Kotlin runtime APIs directly, and decoding and equality should behave as they do now.

Today Thumbnail2 carries an unclear class annotation, and its CHILD_SERIALIZERS array is typed as z9.b[]. The single entry in that array is a ca.d built from ThumbnailSerializer.INSTANCE and 0. The constructor checks bit 0 of seenFields. If the bit is missing, it calls com.bumptech.glide.f.y0(seenFields, 1, descriptor) and then throws null. equals compares the thumbnails lists through d8.d0_2.j. From how they are used, these are the Serializable annotation with a custom serializer, KSerializer, a list serializer, the missing-field exception helper, and null-safe equality. I spell each out: @Serializable(with = Thumbnail2Serializer.class), KSerializer[], ArrayListSerializer(Thumbnail.Companion.serializer()), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Getting the element serializer from Thumbnail's companion follows how ContinuationItem is handled in SectionListRenderer. I should still confirm that it returns the same serializer ThumbnailSerializer.INSTANCE gave. The extra 0 argument has no counterpart in ArrayListSerializer, and I need to check that dropping it changes nothing.

The same replacements apply across the other models: SectionListRenderer, MusicThumbnailRenderer, ContinuationResponse, Header and MicroformatDataRenderer. The trailing throw null stays after the exception call, since that call always throws. The inline comments still say "y0" and need a look. A test should show three things. Decoding Thumbnail2 without the thumbnails field throws a missing-field exception. An explicit null list decodes fine. equals treats two null lists as equal and compares non-null lists element by element.